PlayerLoader's dynamic-load request does not work with the common library as it stands now. It imports PreferenceHelper, RetryWithDelay and RxTransformers from packages that no longer exist, and it builds its Rx chain with unclear single-letter calls. The request should compile again and use the library's current locations and the standard RxJava 2 operators. It still needs to retry on failure, log errors and hand the response to the callback.

Today requestDynamicLoad takes SapiProvider.getSapi().dynamicload(request) and chains calls named a, d and a again, with doOnError between them. The imports point at com.comm.lib.prefs and com.comm.lib.rx. The other classes that use the library now take PreferenceHelper from com.comm.lib.data, RetryWithDelay from com.comm.lib.net.callback and RxTransformers from com.comm.lib.net.transformer. They also write their chains with compose, retryWhen, doOnError and subscribe. From the arguments and the neighbouring code, this file's unclear calls are probably the same operators: a transformer step, a retry step, and the final subscribe with the consumer that calls dispatchResponse.

I will move the three imports to the new packages. The chain will read compose, then retryWhen(new RetryWithDelay(3, 1000)), then doOnError(handleError), then subscribe.

Keeping the old auto(null) name would mean adding a wrapper that nothing else uses. Instead I will call RxTransformers.bindToFragment(null), which hands its argument to LifecycleTransformer.bindLifecycle. That call still needs a look, because it must accept a null provider without throwing.

RetryWithDelay resends at most three times, one second apart, and passes the error on after that. A test should check three retries and then one doOnError call. It should also check that subscribe still has no error consumer, so the final error reaches RxJava's global handler as before.